When a web page asks the user to log in through the JS bridge, and the user leaves the login screen and then closes that page, the page stays hooked up to login events. A later login started from somewhere else, also with the auth flag, still pushes its result into the closed page. It also keeps the dead page alive. Once a web page is destroyed, logins that happen elsewhere should no longer call back into it. The bridge test should cover this case.

Today the JS bridge on a web page keeps its executors in a map inside BaseJsInterface. The login executor (LoginExecute, per the existing comment wording) appears to register itself on the EventBus while it waits for a login result. If the user backs out of the login screen, nothing unregisters it. WebActivity's onDestroy only destroys the WebView. So the executor, and through it the page, stays subscribed. A later LoginActivity finishing with key_is_auth set probably posts the event the stale executor still hears, and it writes JS into the dead page. I'd rather not make each executor track its host's lifecycle. Instead I'll give BaseJsInterface an onDestroy that walks mExecute and unregisters from the default EventBus every listener that is still registered. The isRegistered check isn't strictly needed, because unregistering something that never registered would probably only log a warning, but the guard keeps it clean. WebActivity has to keep the Go2Interface it hands to addJavascriptInterface in a field so that its own onDestroy can call it, null-guarded in case setup never ran. I'll do that after tearing down the WebView and before super.onDestroy.

In WebGo2BridgeTest I need the ActivityController rather than just the activity, so I can drive pause, stop and destroy. The controller becomes a field in the setup. I'll also split the login-filling part of loginFromThePage into a static logIn helper that takes any Intent. That way the test can start a login that isn't tied to the page.

The test extends the failed-login case. After the page is destroyed and the toasts are reset, it logs in successfully with a bare intent carrying key_is_auth. It asserts that the login activity finishes and that JsPage.lastJs(page) is still null, which shows nothing reached the closed page.